The "my posts" screen lists the user's own jokes, but nothing on a row responds. Tapping a joke does not open its detail page, and the row's reply, vote, favourite and image buttons do nothing. Only the back arrow works. The favourites screen already supports all of these. My posts should behave the same way: tapping a post opens the detail page over the posts list, and each row action works on that post, just as it does on a favourite.

MyPostFragment is its own Fragment with a private adapter, a jokes list, context and app. Its only click handling is onClick, which pops the back stack when img_left is tapped. The list view gets the adapter but no item click listener. MyFavFragment already implements the row tap, the reply, vote, favourite and image handlers, and the back arrow, but its fields are private. Its detail launch always puts app.getJokes() into the "jokelist" extra, so that list is hard-wired to the favourites.

Rather than copy all that handling into MyPostFragment, I'll make MyPostFragment extend MyFavFragment. MyFavFragment's adapter, context and app become package-visible, and it gains a jokes field. Its constructor sets jokes to app.getJokes(). Both detail launches, the row tap and the reply, pass jokes instead of app.getJokes(). The subclass calls super(context, app) and then replaces jokes with a fresh ArrayList, so its posts are never mixed into the favourites. Its onClick override can go, since the parent handles img_left, and onCreateView registers this as the list's item click listener. I'll keep the "我的发布" header comment and add a note that this screen is the favourites list's behaviour over the user's own jokes. One point needs a look: loadPosts and the adapter must fill and read the inherited jokes field, since the subclass no longer declares its own.

The test should load one post and then tap row 0. It should check that JokeDetailActivity starts and that the "jokelist" extra holds that exact JokeInfo at index 0. Reply should open detail. Two fav taps should raise the count by only one and show the vote_repeat toast. Favouriting should add the post to app.getJokes(). The image should start ImageActivity, and the back arrow should still return to MineFragment.